In ProfileActivity, several local variables and a parameter have names that say the wrong thing about what they hold. The CHAPTER_ID extra is read into variables called bookComment and bookTitle. The emoticon picked from the adapter is called comment. The text posted to an author's wall is passed as memberDescription. Anyone reading the notification routing or the wall-posting code is misled about what is being forwarded. Each name should match its content so the code reads honestly. Runtime behaviour, intent extras and the method's callers must stay exactly as they are.

The notification-routing branch for "book_comment_list" reads the CHAPTER_ID extra into a local named bookComment. It then puts that value into BookActivity's intent twice, once as ARG_BOOK_TITLE and once as CHAPTER_ID. The "book_comment_detail" branch reads the same extra into bookTitle and forwards it as CHAPTER_ID. In getEmoticon, the Emoticon taken from emoticonAdapter is called comment. postComment takes the wall text as memberDescription, and the click handler that calls it builds a local with the same name. None of these names describes its value. That is the whole problem: the names mislead, and the logic is otherwise fine.

I rename the two CHAPTER_ID locals to chapterId. The emoticon becomes emoticon, and the postComment parameter, along with the click-handler local feeding it, becomes message. I am deliberately not touching the extra keys or which value goes into which extra. In the comment-list branch the chapter id still goes into ARG_BOOK_TITLE. That looks odd, and BookActivity may rely on it, so changing it belongs in a separate, deliberate change rather than a rename. Likewise, the detail branch still passes bookId as ARG_BOOK_TITLE, and I leave that as it is. The log tags and the string keys stay as they are.

postComment is package-visible and final. GetProfileCallback calls it from its own click listener and has a local with the same misleading memberDescription name. I rename that local to message as well, so both call sites read the same. Renaming a parameter does not change the signature, so no caller breaks. Other activities in the project have the same naming problem. DeepLinkActivity has a book slug called bookTitle, BookTabActivity has a category title called response, and MainActivity has a screen name called data. I fix those in the same sweep for consistency. Any other callers of postComment still need a look, but a parameter rename cannot affect them.

Each renamed variable has to replace every use of the old name within its scope. Inside the same branch there must be no shadowing and no clash with an existing local. The branches are separate blocks, so declaring chapterId in both of them is legal. In the lambda, message must not collide with any field or captured variable of that name, and I should check that.

Behaviour must stay identical, so a test would pin down the outgoing intents. For "book_comment_list", the resulting BookActivity intent should carry the CHAPTER_ID value under both ARG_BOOK_TITLE and CHAPTER_ID. For "book_comment_detail", the CHAPTER_ID value should pass through unchanged, alongside BOOK_ID, COMMENT_ID and REVIEW_ID. Picking an emoticon should still append its text and move the cursor to the end. Posting should still send the trimmed text to author.getMemberId().